The auction sale popup shows its prices with the generic number formatter, not as money. This happens for status 1, 6 and 4, including both costs under status 4. The amounts the player pays or receives should look like money everywhere else in the game. Right now they read as bare numbers, which is inconsistent and can confuse players comparing prices. The player popup's score readout has the same problem. All of these currency figures should use the game's money presentation.

In StateAuctionSalePop, when playerData[96] is 1, 6 or 4, the popup computes an amount with SaveData.percentOf(playerLevel, …). The base is either the unsigned short read from playerData at offset 35 or the fixed 80. The popup hands that amount to GameState.formatNumber before putting it into text slots 8, 13 or 15. formatNumber is a plain numeric formatter, so these values render without the currency look used for money elsewhere. That is the cause: the values are right, only the presentation is wrong.

I want a money formatter owned by SaveData, next to percentOf, so every price display goes through one place. The alternative is to patch formatNumber itself. That would change every non-money number in the game, so it is the wrong lever. Adding a currency suffix inline at each call would duplicate the logic. The fix is a one-for-one swap of the formatter at each money call site. The arithmetic, the slot indices, the drawImage calls and the status branches all stay as they are. StatePlayerPop's score line under setTextStyled gets the same swap, and I'll probably have to look through other popups that show prices through formatNumber.

Edge cases: the offset-35 value is masked with 0xFFFF, so it is non-negative. percentOf's result still decides what reaches the formatter, so zero and large values must format correctly. The formatted string also has to fit the same text slots. A test should check that each status branch puts the money-formatted string into the expected slot. It should also check that status 4 formats both the fixed-80 cost and the stored cost.